The locale resolver crashes when a language value contains an underscore with nothing after it, such as a cookie set to "zh_" or a configured language ending in "_". Such values should still resolve to a usable locale instead of failing the request.

There are two places where a value containing "_" is split and both parts are used as language and country: the configured current language and the language cookie. Java's split with no limit drops trailing empty strings. So "zh_" becomes a one-element array, and a lone "_" becomes an empty one. The following index access then throws ArrayIndexOutOfBoundsException. The cookie path matters most, because a client sets that value.

I am passing a limit of -1 so trailing empties stay in the array. "zh_" then gives "zh" and an empty country, and new Locale("zh", "") is probably the same as a language-only locale. I prefer this to adding a length check in both places because it keeps the existing shape and fixes both the same way. Values with more segments, like "zh_CN_x", still use only the first two, as before. A test should resolve a request whose cookie is "zh_" and check that the result is a zh locale with no exception. It should also check that "zh_CN" still resolves unchanged.